The shared Kotlin helpers call the blankj utilcode library through short, unclear names: ToastUtils.o().q(false), z_2.b, SpanUtils.l(...).a(...).g(...).d(), c.d(), c.b(), u_2.b, u_2.d and KeyboardUtils.c. The screens that use SpanUtils, KeyboardUtils and the smart refresh layout have the same problem. Nobody reading these calls can tell what they do, and they break whenever the library is updated. The helpers should use the library's real public API under its documented names. The toast, the highlighted search text, the version values, the blank and empty string checks and the keyboard hiding should all behave exactly as they do today.

Today showToast builds its toast with ToastUtils.o().q(false). It inflates R.layout.view_toast through z_2.b and places the toast with r(Gravity.CENTER, 0, 0).s(view). setSearchResultText chains SpanUtils.l/a/g/d. The version and versionCode lazies come from c.d() and c.b(). maskPhoneNumber guards with u_2.b. showTip and dismissWaitAndTip guard with u_2.d. setTextAndClearFocus ends with KeyboardUtils.c. The names are unclear, so I have to map each one from the way it is used and from the comments next to it. Mapping by how each call is used is more reliable than mapping by letter.

The mapping is as follows. ToastUtils.o() is make(). q(false) is setDurationIsLong(false). r is setGravity. s(view) is show(view). z_2.b with a layout id is ViewUtils.layoutId2View. On SpanUtils, l is with, a is append, g is setForegroundColor (it takes a color int) and d is create. The comments name c.d() as versionName and c.b() as versionCode, so they become AppUtils.getAppVersionName() and getAppVersionCode(). KeyboardUtils.c is hideSoftInput.

The two StringUtils calls need care. maskPhoneNumber used u_2.b, and showTip used u_2.d, so they are different functions. I map u_2.b to isSpace, which treats whitespace-only input as blank, and u_2.d to isEmpty, which does not. That split fits where each is called. If I used isEmpty in maskPhoneNumber, a whitespace-only string would get past the guard. If I used isSpace in showTip, a whitespace-only tip would be dropped. Both would change current behaviour, so I keep the two distinct. The maskPhoneNumber guard still lets a non-blank string shorter than three characters reach subSequence(0, 3). This change does not touch that.

The same mapping has to be applied everywhere else. The export dialog uses SpanUtils and KeyboardUtils. So do the advanced search screen and the search company fragment. The fragment's refresh layout also calls C(...) and G(object : b()). Those become setEnableLoadMore and setOnMultiListener with SimpleMultiListener. The t6.c and w6.b imports become RefreshFooter and SimpleMultiListener. Other call sites probably exist in files I haven't gone through yet, and I still need to check them. The build should fail loudly anywhere a short name survives once the imports change.

Tests should pin down the following. The toast appears centered with the custom view and short duration. A null, empty or "null" message shows nothing. The search result text colors only resultNum. version and versionCode match the package info. maskPhoneNumber returns "" for whitespace-only input. showTip does nothing for an empty message. dismissWaitAndTip still dismisses the wait dialog when the message is empty. The keyboard still hides after setTextAndClearFocus.